Several source files import classes under unclear aliases such as a_2 and b_2, for example Timber imported as a_2 in BottomNavViewModel. Call sites like a_2.d(e) hide which library is in use and make the code harder to read and search. Imports should use the real class names, with no change in behaviour.

BottomNavViewModel imports timber.log.Timber as a_2. The catch block around cartManageHelper.getShoppingListsAndFindDefault() therefore logs with a_2.d(e), and nothing at the call site says it is Timber. The same alias pattern appears across the codebase: Timber in the payment, auth and error-handler code, ViewBinding as a generic bound in the view-binding helpers, socket Ack, LocationProvider, and Koin Scope and ParametersHolder in the ViewModel factories, where b_2 is also used. The aliases add nothing, so the fix is to drop the "as" clause and use the plain class name at every use site.

Keeping the aliases and only adding comments would leave call sites unreadable. Aliases are file-local, so each file has to change on its own, and every reference in a file must be renamed or it will not compile. Before removing an alias I still need to check that the real name does not clash with another import or a local declaration in that file. Behaviour stays the same: the catch still logs through Timber.d and the counter keeps its last value. A normal build is the main check, since this rename needs no new test.